On the app-lock screen that lists installed apps, the top header is not set up. The settings icon never shows, so users cannot reach the lock settings and cannot turn app lock off from there. The "App lock" title and its colour are not applied, and the back arrow does not appear or respond. Nothing crashes; the header simply stays in its default state. The header should show the title, a working back arrow and a visible settings icon that opens the lock settings screen. An automated test should cover the path from unlocking, through that icon, to switching the lock off.

MainLockAB looks up its header with findCachedView(R.id.v), then searches inside it for R.id.S4 for the title, R.id.a2 for the settings icon and R.id.b2 for the back arrow. Each step uses a safe call. In onCreate it colours the header and the status bar, sets the title text and colour, makes a2 visible with the ic_settings drawable, gives b2 its icon, and wires b2 to onBackClick. In initViews it wires a2 to onSettingsClick. Because every call is guarded with ?., a lookup that returns null skips the rest of that chain without an error. That fits the symptom: the screen opens, but the header keeps its defaults and nothing in it is wired.

The likely cause is that these short ids do not match the ids in the layout this activity inflates. The names are unclear, and the views in the layout are probably act_lockUpMainHeader for the header, tv_toolbar for the title, id_menu_toolbar for the settings icon and im_back_toolbar for the back arrow. The fix is to use those ids everywhere the header is touched. In onCreate that covers the background, the title text and colour, the settings icon's visibility and drawable, and the back icon with its click handler. In initViews it covers the settings click. I leave the logic around these calls as it is: the same colours, drawables, string and handlers. The only change is which views they reach.

I could drop the safe calls so a wrong id fails loudly, or look the header up once and keep it in a local. The first would change how the screen behaves when a view is missing. The second is a tidy-up that is not needed for this fix. I keep the existing shape, with repeated findCachedView calls and ?., so the change stays small and easy to review. The status bar colour does not depend on these ids, and the banner ad call that follows the header setup stays as it is.

The test should pin down the user path, not just whether the views exist. In AppLockTest, the later-entry test already draws the correct pattern and moves on to MainLockAB. It should keep that activity, find id_menu_toolbar inside act_lockUpMainHeader and perform a click. It should then check that LockSettingAB opens, that its lockSwitch starts checked, and that clicking the switch stores false under "app_lock_state" in LockPreferences. The test needs to import LockSettingAB, and its name should say that it now also turns the lock off.

Opening settings and toggling the switch probably goes through a JobIntentService. If so, a static enqueuer map left over from an earlier test's application could break a later test. LockDevice.freshProcess already clears the LockPreferences singleton. It should also clear JobIntentService's sClassWorkEnqueuer through reflection, and its comment should say so. Whether anything else reaches into the old short ids still needs a look across the project.